The home-screen click handlers log statistics inconsistently. Each one calls a different helper (track, upload$default, logEvent$default), passes a trailing bitmask such as 994 or 1018, and refers to the Home keys through the Keys104$Home form. All of them should log through one simple operation-logging entry point, so the click statistics stay uniform and easy to maintain.

In NestedScrollEntrance14Click, onClick looks up Keys104$Home.home_click, then calls StatsLogger.Companion.track with the companion instance, the event name, source "12", the current AppSettings.entranceTwelveConfig value, "2", five nulls and the mask 994. The unlock key it then passes to checkPurchaseThen is "14". Its sibling handlers do the same job through track or differently named helpers with masks of 994 or 1018, so the mask and the helper name are noise that each caller has to get right by hand.

I'll switch this call to StatsLogger.logOperation with the same positional arguments and no mask. I'll also reference the key as Keys104.Home.home_click and import Keys104 directly. The other click listeners (template, entrance, entrance16, style 1 and style 2) need the same treatment. The logged values and the "14" unlock key must stay as they are. I probably should also check whether the now-unused local `logger` can go. A test should confirm that a click logs home_click with "12", the config value read at click time, and "2", and still unlocks "14".